When a user reports a broken channel and the comment (or the server name, channel name or IP) contains characters like "&", "%" or "#", the report reaches the server cut off or garbled, because only spaces are escaped in the request. Reports should arrive exactly as typed. Also, when the server's reply can't be parsed, the user currently gets no feedback at all and should be told.

In the submit click handler, reviewData is built by joining the server, the "Kanali: " channel name, the "IP: " value and the "Raportimi: " comment with "~~~". The only escaping is replacing spaces with %20. That string is then appended directly to ServerConfig.reviewUrl, followed by "&channel_id=". So an "&" in a comment starts a new query parameter, and a "%" gets read as the start of an escape sequence. A comment like "Nuk hapet & ngec 50%" is therefore truncated or mangled on the server. I'll run each field through Uri.encode, which needs the android.net.Uri import. It escapes reserved characters, and it encodes spaces as %20, so space handling stays the same. I'm encoding per field rather than encoding the whole reviewData, because the "~~~" separators and the label prefixes must stay literal; the server probably splits on them. The null risk from server, chName or a missing userIP default is not new, so the comment about it stays.

Separately, the JSONException branch in ReportTask only prints the stack trace, so the user sees nothing. I'll add a showToast with R.string.nodata there. A server test should submit a comment containing "&" and "%" and assert that the stored review equals the full, unaltered joined string and that channel_id still arrives as its own parameter.